Event-bus codes are written as bare integers (3333, 3005, 5001, 6668 and others) scattered across providers, popups and the base activity. Senders and subscribers only agree by matching numbers and comments. Give these codes shared, named definitions so intent is readable and mismatches are harder to introduce.

In ChooseItemSingleRightProvider the click listener posts new Event<>(3333) on every tap, before it checks items. BaseActivity.onClickEvent compares event.getCode() against 3333 and calls hideKeyboard(). The two sides are tied only by the repeated literal and a comment. The same pattern holds for 3005 from both date popups, 3006 and 1007 in the org popup, 3009, 4005, 5001, 6007 and 6668. A typo on either side would fail silently. I want one class of named constants in the eventbus package, next to Event and EventBusUtils. That seems better than per-class constants, because senders and receivers live in different modules of core.

Each replacement has to keep the exact numeric value, since other subscribers in files I am not editing here probably still compare against the raw numbers. I will check those separately. Both choose-item providers send the close-keyboard code, so they change together. The existing comments that cite 3333 stay accurate as long as the value is unchanged. A useful test: post the close-keyboard event and assert that BaseActivity hides the keyboard, and assert that each named constant equals its former literal.